A call's audio encryption state is a plain true/false, so it cannot be treated as an object value or left unset, for example when the SDK has not reported it yet. It should become an object value that still starts as unencrypted. The custom text form of call data should go.

Today CallData keeps mIsAudioEncrypted as a primitive boolean, and getIsAudioEncrypted() returns that primitive. I want the field and its getter to use the boxed Boolean type, with the field starting at Boolean.FALSE. A new call then still reads as unencrypted, but code that hands the value around as an object, or that probably needs to store "not reported yet", can do so. I am not changing mIsVideoEncrypted, so the two flags will no longer match in type.

The risk is with callers. Anything that unboxes getIsAudioEncrypted() throws if null is ever stored, and any comparison with == between two Boolean objects checks identity, not value. So I need to check the setter and every reader, probably using Boolean.TRUE.equals(...) where null can appear. I am also removing CallData's toString override, so any log that prints a CallData falls back to the default object text; those logs need a look. A test should check that a fresh CallData reports Boolean.FALSE, and that readers cope with a stored null if the setter allows one.